The rating sheet test opens the collected order by going through the order history and tapping its row. Real users mostly reach this card another way: they tap the rating notification, which starts the app's launcher screen with a rating destination and the order's stock id. That entry path has no test today. The rating test should start the way the notification does, so the route from the notification to the rating card on the order screen is covered.

Right now RatingSheetTest logs in, pays order "2003", redeems it through the API, and then calls openFromOrderHistory("Green Grocer - Vesterbro") to reach the order screen. After that it finds rvOrder, waits for two items, and scrolls to the rating card. Only that last part tests rating. The entry into the screen just borrows the history list, which OrderHistoryTest already covers. The notification path, where the launcher activity reads extras and routes to the order, is never exercised.

I'll build the notification's tap myself. I take the application from RuntimeEnvironment, get the package's launch intent, and put "destination" set to "rating" and "stock_id" set to the redeemed id on it. Then I start it with startApp, which also backs the new openLink helper, and expect the order screen back. I'm not going through openLink, because the notification doesn't send a VIEW link; it sends the launch intent with extras. Using a link would test a different route. The openFromOrderHistory import goes, since the helper isn't needed here any more.

Everything after the screen is obtained stays the same: two adapter items, then the scroll to position 1 and the rating interaction. This means the test now also pins down that the launcher actually forwards to an activity containing rvOrder for that id. If startApp returns a different screen, the findViewById check will fail loudly, which is what I want. The class comment should say the screen is opened by the rating notification.